In the PIXCIDXXSV0310Adjust2 capture adjust panel, the local variable that holds the "Trigger" box is called `brow`. That name says nothing about what the box holds. It also does not match the box naming used elsewhere in the panel (`box_bufs`) or in sibling adjust panels, where the trigger box is `box_trig`. Rename it to a descriptive name that fits that convention, so the panel is easier to read and to compare with the others. Behavior must stay exactly the same.

The trigger section of the panel builds a MuiBoxN titled "Trigger" with a GridBagLayout and style 0x340000. It adds lst_videoMode, flp_framerate, lst_strobeoutput, lst_triggerinput and dox_mode to it through AwtX.gridBagAdd. The last of these gets MuiStyle.getScaledVerticalInsets(50). Later the box is registered as the "Trig" card in card0. The local holding it is named `brow`. That name is unclear and out of step with `this.box_bufs` and with the `box_trig` name used for the trigger box in sibling panels, such as the Takenaka adjust panel. That panel is getting a similar cleanup, where its resolution box becomes `box_res`.

I only need a local rename to `box_trig`. The declaration, the five gridBagAdd calls and the card0.addCard call all change together. I am keeping it a local and not promoting it to a field like box_bufs, because nothing else uses it and widening scope would be a separate decision. Before settling on the name, I should check that `box_trig` does not already exist as a field or local in this class. That would cause a shadowing or redeclaration problem. The resolution box `bres` stays as it is for now, though it could get the same treatment later.

Nothing changes at runtime. The constructor arguments, grid positions, anchor 13, insets and card labels all stay identical. A compile is the real check. A quick look that the "Capt Trig" card still shows the same controls in the same order is enough. No new test is needed beyond whatever already builds the panel.